Several places in the app give local variables numbered names, such as calendar1, signUpBean2, formatter2, array1, list1 and success1. These names do not say what the variable holds. The date-selection handler in the date picker fragment is one example. Each such variable should get a descriptive name so the code is easier to read and maintain, and behaviour must not change.

In the date picker fragment's date-set handler, a Calendar named calendar1 is made from Calendar.getInstance(). Its month, day of month and year are then set from the picked values, so the time of day stays at the current time. The same object then feeds two formatters: sdfDate, which produces monthName, and sdfDay with "EEEE", which produces selectedWeekDay. The trailing 1 suggests there is a second calendar, but there is none in this scope, and that misleads the reader. I will rename it to calendar. I will not restructure the method, for example by pulling the formatting into a helper, because the goal is readability with identical behaviour.

The rename has to reach every use inside the handler, which means the three set calls and both getTime() calls. It is local, so nothing outside the method changes. Before I rename, I still need to check that no other variable named calendar is already in scope, such as a field. The same kind of rename goes into the to-do dialog, the appointment dialog and the completed to-do fragment at the same time. No new test is needed. Existing behaviour should hold: the formatted month and weekday strings stay as they are, and the time of day is still preserved.